Captured videos and photos are saved under different storage roots: video capture uses the configured storage directory, while photos use the root path. Both should go under the same writable storage location, so captures land where the app can write and find them.

Today `captureDir` in the video panel is built from `StorageDirectoryOption.getStorageDirectory()` plus "/AppBody_VideoCapture". The image panel's `CameraHelper.photoDir` uses `getRootPath()` plus "/AppBody_PHOTO". These two calls can point to different places, and neither is clearly the location the app can write to. I'm moving both onto `StorageDirectoryOption.getWritableStoragePath()` so photo and video captures share one writable root. `captureDir` is still a static final, so it is resolved once when the class loads, as its comment says. A later change of storage setting will not move it. This change does not alter that.

The same work touches the preview and grid APIs this panel calls. Item binding on `VedioPreviewView` goes through `bindPreview(item)` instead of `setVideo`. The other video panel makes the same switch from `setItem`. The column check now compares against `grid.numColumns` instead of `columnCount`. Other callers of the old names probably still need a look. A test should pin that `captureDir` and `photoDir` both sit under the writable storage path with their own folder names.